The adapter that reads and writes the `__typename`-plus-fragment item for `QuestionsQuery` no longer matches the query's model class. It names a type and a constructor parameter that disagree with the class the query actually declares. Its writer already reads `value.__typename` while its reader passes `typename`, so the adapter is inconsistent with itself and probably does not compile. The adapter should build and serialize the query's real item class so question data parses again.

Right now `TypenameFragmentAdapterE` is declared as `n4.a_2<QuestionsQuery.QuestionItem>`. Its reader collects `__typename`, then lets `SubscribableEntityAdapter` parse the fragment over the same object, which the comment ties to the loop and `reader.m()`. It then builds `QuestionItem(typename = ..., questionFragment = ...)`. The writer reads `value.__typename`, so the construction side and the serialization side use two different property names. That cannot both be right. The query's generated item type is probably `QuestionsQuery.Data1` with a `__typename` property, and `QuestionItem` no longer matches it.

I will keep the parsing logic exactly as it is and only retarget types and names. That means the interface type argument, the return type of `a`, the `value` parameter of `b`, and the constructor call, which becomes `Data1(__typename = ..., questionFragment = ...)`. The fallback through `n4.f_2.a(reader, RESPONSE_NAMES[0])` stays. I won't add a new model class or rename the generated one, because other code probably expects the query's own class. Sibling adapters for `LocationQuestionsQuery`, `SearchQuery`, `ArticleReadingSectionBottomQuery` and `SeriesDeleteMutation` are being moved to the same naming.

Call sites that refer to `QuestionsQuery.QuestionItem`, or that read a `typename` property on it, still need a look. A test should round-trip an item through `b` and then `a`. It should check that `__typename` is written first and that the fragment fields come back intact. It should also check that a missing `__typename` still fails through the `n4.f_2.a` path.